When the app's process is killed and started again, the user is no longer logged in, even though their login was saved and the app still treats them as a returning user. The chat does not come back until they go through the login screen again. A saved login should survive a restart. When the app starts and a login is on record, it should sign the user in again in the background with the saved name and password, restore their user details, and start the chat, with no prompt and no delay to startup.

At the moment the application's onCreate sets up the database helper, the image loader and the image downloader, and registers activity lifecycle callbacks. Nothing there looks at the "login" shared preferences. So after a restart the in-memory state that a login fills in is empty: StaticString.isLogin is false and the current user is unset. This is true even when the preferences still hold "isLogin", "username" and "password" from the last session. The only way back in is the login screen.

I'll add a private method that onCreate calls once the image downloader exists. It reads the preferences and returns early unless "isLogin" is true and the saved name is non-empty. Otherwise it calls LogicProxy.requestLogin(name, password, 0, "") on a new thread, because this is a network call and must not block startup. It parses the "data" field as a JSON array and takes the first object. If "loginResult" is "1", it hands name, password, "headimgURL" and the saved "modifyKeyF" to LoginActivity.loggedIn. I reuse that helper rather than setting StaticString and the user fields by hand, so a restored login does exactly what a fresh one does, probably including starting the chat. It needs a static form that takes a Context, and I still need to check it is safe to run off the main thread. A JSONException or WSError is printed and dropped. A failed restore just leaves the user logged out, and they can sign in normally.

A test should rebuild the application without a live process. It clears StaticString.isLogin, creates a new instance, attaches the base context through ContextWrapper.attachBaseContext by reflection, and calls onCreate after a prior ServerRule.login("alice", "alice123") has stored the credentials. Since the restore is asynchronous, the test waits until StaticString.isLogin turns true. It then checks that getUser_2().getUser_id() is "alice", so the user is actually restored and not only flagged as logged in.